When the weather service has no air quality data for a city, the weather details screen crashes instead of showing the rest of the forecast. The screen should still open with everything else filled in, and the air quality field left empty, because some cities legitimately lack that data.

Right now the details screen sets tvAirQuality by chaining straight through getHeWeather5().get(0).getAqi().getCity().getQlty(). A city that has no air quality data gets an answer without the aqi object, so getAqi() returns null and binding the view throws. Every other field comes from now, daily_forecast and suggestion, and those are still present in that case. So I pull aqi into a local and show an empty string when it is null. That matches what the home tab now does for tv_quality. I'm not adding a placeholder like "无数据" because the home tab uses "" and the two screens should agree.

The home fragment also stops launching the details screen when weatherInfo is null, and it ignores responses whose status isn't "ok". That means this screen should only ever get a real forecast. Aqi is the one field that can legitimately be missing. The test should open the details screen from a response with aqi removed and check that tv_air_quality reads empty.